The delete-confirmation binding, and the other binding classes beside it, call the data-binding base class through one- and two-letter names such as J, H, F, L, R, N, r, w, E and k, and take a bindingComponent typed as c_2. Nobody can tell from these names what a method does, which base hook it overrides, or whether the argument order is right. I want these bindings written against the standard, readable data-binding API names, with behaviour unchanged, so that they can be reviewed, maintained and checked against the library's documented lifecycle.

Right now NorreTiaDeleteConfirmationBinding2 builds its views through ViewDataBinding.J with five slots and sViewsWithIds. Its constructor ends by calling H, which sets mDirtyFlags to 2 and then calls N. F reports pending work when mDirtyFlags is non-zero. L always returns false because nothing is observed. R casts its argument to NorreTiaDeleteConfirmationViewModel and hands it to setViewModel. The setter ORs in flag 1, calls r(58) and then N. The click handler reads a context from E, tracks a LoginButtonClicked with the confirm or cancel button text, and fires confirmEvent or cancelEvent through k(null). Each of these is one step of the usual data-binding lifecycle, but none of the names says so, and it is unclear which hook each one overrides.

My mapping is this. c_2 becomes DataBindingComponent and J becomes mapBindings. H becomes invalidateAll, N becomes requestRebind and F becomes hasPendingBindings. L becomes onFieldChange, R becomes setVariable and r becomes notifyPropertyChanged. w becomes executeBindings. E.getContext() becomes getRoot().getContext(), and k on the events becomes setValue. I am choosing the library's real names and not new names of my own. That way the @Override annotations check against something a reader recognises, and the lifecycle order can be read straight from the code.

Two of the renames are more than a spelling change, so I have to treat them with care. onFieldChange in the standard API takes (int localFieldId, Object object, int sourceId), but L here takes (int, int, Object). The parameter order has to follow the real signature or the override will not match. In this class the body only returns false, so no logic depends on the order, but TopCardBindingImpl has the same shape and needs the same change. setVariable takes (int variableId, Object) where R took a HomeViewModel. The existing cast already goes through (Object), so the body barely changes. The method still ignores variableId and always returns true. That deserves a separate look, but I will not fix it in a naming change.

The same renaming has to happen across the sibling bindings, or the base class will no longer line up with them. In PlayNorreTiaDetailBinding2, ViewDataBinding.d_2 becomes IncludedLayouts, and its a(...) call becomes setIncludes with the layout-name array moved to the second argument. Its direct write includedBinding.K = this becomes setContainedBinding. Its hasPendingBindings also has to ask the included toolbar binding by the new name. TopCardBindingImpl still refers to R.id_2, which becomes R.id. SubscriptionCardBinding imports c_2, and that import changes too. Other bindings I do not touch directly probably need the same pass. I still need to confirm that the ViewDataBinding base class in this project exposes every one of these names with these exact signatures.

The edge cases are about keeping behaviour the same, not about new behaviour. The constructor must still end in a full invalidation with flag 2. The setter must still notify property id 58 before it requests a rebind. The click dispatch must keep id 1 as confirm and id 2 as cancel, as the existing comment says. Taking the context from getRoot() has to give the same context that E gave before.

A test should build the binding on an inflated root and check that hasPendingBindings is true until the pending bindings are executed. Setting a view model should mark the binding dirty and notify property 58. Clicking with id 1 should track the confirmation button text and emit confirmEvent with a null value. Clicking with id 2 should do the same for the cancel button text and cancelEvent. Clicking with no view model set should do nothing and should not throw.